Receipts are described by two types: a `ReceiptLayout` class holding width, blocks and print mode, and a receipt document type that other code also uses. Receipt building, preview, encoding and printing should share one receipt document type, so a receipt isn't modelled twice and conversions or mismatches between the two can't happen.

Today this file declares `ReceiptLayout` as a data class with `width`, `blocks` typed as `List<*>`, and `printMode` defaulting to `PrintMode.NORMAL`. The builders in `AppHelpers`, the preview composables, `EscPosEncoder` and `ReceiptPrinter` all pass this class around. Meanwhile a `ReceiptDocument` type carries the same information under the names `columns`, `elements` and `textSize`. Keeping both means two parallel shapes for one concept. I turn `ReceiptLayout` into a typealias of `ReceiptDocument` rather than deleting it outright, so any Kotlin references I miss still compile. Java cannot see Kotlin typealiases, so every Java caller has to name `ReceiptDocument` directly.

The callers need updating. Constructors in `buildReceipt` and `buildKitchenToken` become `new ReceiptDocument(lineWidth, arrayList, printMode)`, and `sampleReceipt` returns `ReceiptDocument`. The casts in `ComposableLambdaWrapper`, `ComposeHelpers` and `ScreenLambda` change to the new type. The encoder reads `elements` and `columns`. `ReceiptPrinter` reads `textSize` where it used `printMode`.

I still need to check that `ReceiptDocument`'s constructor takes its arguments in the order width, elements, mode. I also need to check whether it keeps the NORMAL default, since any Kotlin code relying on that default depends on it. A test should encode a built receipt and confirm that the divider width equals `columns` and that the chosen print mode reaches the `PrinterConfig`.